Several test classes carry their own private copies of the same small helpers. PODialogResourceAllocationDemandInputDialogTest has a recursive component finder that is identical to the one in PO2DialogSplitProcessTest. PODispReloadPlanningViewTest duplicates the project and diagram builders from POUniSheetMenuExportProjectTest. These copies will drift apart, and a fix to one will not reach the others. The tests should share a single implementation of each helper and keep their current behaviour and assertions.

The demand input dialog test defines a private static generic `find(Container, Class<T>, String)`. It walks the component tree depth-first and returns the first component of the requested type. When a text is given, it also requires the component's button text to match. PO2DialogSplitProcessTest has the same method line for line. The same situation exists between PODispReloadPlanningViewTest and POUniSheetMenuExportProjectTest for `project(int, String)` and `diagram(PO2Project)`. There is nothing wrong with behaviour here; the problem is duplication across test classes.

I could move these helpers into a new shared test utility class. The lighter option is to reuse the copies that already exist: make PO2DialogSplitProcessTest and its `find` public, and make POUniSheetMenuExportProjectTest and its two builders public. The other tests then call them by qualified name and drop their private copies. Those copies are identical, so the calls behave the same. In this file the `java.awt.Component` and `java.awt.Container` imports are only needed by the removed helper, so they go, and an import of PO2DialogSplitProcessTest is added. The reload test likewise loses its JPODjtDataDiagram and JPODjtProjectDiagram imports. One quirk carries over unchanged: when a text filter is given, the helper casts to AbstractButton. Callers must therefore pass a text only for button types. Here "Details" is used with AbstractButton, and null with OCFormattedTextField, so that holds.

Making a test class public couples test classes to each other. That is acceptable for now. If more callers appear, a dedicated helper class would be cleaner. No new test is needed. The existing assertions should still pass: a sollkapazitaet of 60000, an istHauptressource of 0 and a null dialog value in this test, and the single unsaved Küche project in the reload test. That confirms the shared helpers behave as the removed copies did.